When the SMS delivery proxylet is stopped, its retry thread pool stays alive. Pending retries keep their worker threads running after shutdown, so the threads leak. Reconfiguring the retry pool size also abandons the old pool without ending it. Stopping should leave no retry threads behind.

Right now destroy() only interrupts the statistics thread. The ScheduledExecutorService held in executor is never shut down, so a scheduled retry keeps its pool thread around after the proxylet stops. An example is a delivery report for an unknown SMS, which gets retried later. The same leak happens in the configuration path. Setting the retry thread pool size replaces executor with a fresh Executors.newScheduledThreadPool and simply drops the old one.

In destroy() I'll call shutdownNow(), since pending retries have no point once the proxylet is gone. On reconfiguration I'll call plain shutdown() on the old pool. That lets the retries it already holds still run before it ends, which matches the existing comment about new retries using the new pool. Both calls need a null guard. Because destroy() can interrupt stat concurrently, processDeliverReport should read stat once into a local. The test should schedule a retry with a long interval, stop the engine, and assert that no new "pool-" threads survive.